The order list fragment no longer builds. It still calls the order list adapter, the view model's state flow and the dialog helper's navigate with older parameter and property names. It needs to match their current names so the list screen compiles and works as before.

Right now `setupRecyclerView` builds `OrderListAdapter` with the named arguments `context`, `list` and `onClick`. The state observer collects `viewModel.stateFlow`. The date-selection dialog passes `event =` to `dialogHelper.navigate`. Those collaborators now use different names: the adapter takes `mContext`, `ordersList` and `onItemClicked`, the view model exposes `stateFlowFromVM`, and `navigate` expects `orderEvent`. The view holder has also moved from direct properties on `DriverOrderData` to getters such as `getCustomerInfo()`, `getNumId()` and `getStatus()`. So this fragment is probably just one of several call sites left behind by that rename.

I keep the fix mechanical and rename only the arguments and the property access. The behaviour stays the same: the adapter still starts empty and is filled through `replaceData`, collection still runs under `launchWhenStarted`, and `DateSelected` keeps its `count` and `date`. I could switch to positional arguments instead, but that risks silently swapping parameters. Other fragments that use the same adapter or helper probably need the same renames. A test only needs to confirm that the module compiles, that selecting a date still sends `DateSelected` with the right count and date, and that clicking a row still calls `onOrderSelected`.